In DetectorConfig, the getter named getMaxFrames actually returns the minIntervalMs field. Anyone reading or calling it would think it gives a frame count when it gives a millisecond interval. The accessor's name should match the value it returns, and callers and tests should use the corrected name.

In DetectorConfig, getMaxFrames returns minIntervalMs. Nothing in that getter deals with frames, so the name is wrong, not the value. I am renaming the getter to getMinIntervalMs and leaving what it returns unchanged. The other way out would be to add a real maxFrames field. The code gives no sign that such a field exists or is needed, so that would invent behaviour instead of fixing a label.

Renaming a public method breaks every caller, so I need to search the project for other uses of getMaxFrames and update them. I haven't checked them yet. In DetectorConfigTest, the int array starts with this getter. I am changing that entry to getMinIntervalMs and keeping the expected string "[5, 8000, 8000, 10, 11, 14, 15]". The leading 5 stays correct because the underlying field is unchanged. This test then pins down that the renamed accessor still returns minIntervalMs at the same position.